On the service request form, if the backend refuses a save (for example because the store is on hold), fixing the cause and pressing save again should create the work order. It probably does not today, so the user has to reopen the form and lose what they typed.

When the backend rejects a service request save, the form shows the toast "Unable to create a service request: Downtown Store is on hold." A second save after the store's status is back to normal should then go through, but it probably does not. My guess is that the save path sets an in-progress or already-submitted state before the request is sent and only clears it on success. The user is then stuck. That guard still needs a look. The fix is to reset it on every refused or failed response, not to drop the guard, because it probably stops double submission while a request is in flight.

The test should use the real flow. It opens the form for Downtown Store and Dock Door, waits for priority "Normal", picks "Noise" and dismisses the call popup, then fills in requester and description. It puts the location on hold with status "70", saves, and waits for the refusal toast. It then sets the status back to "1", saves again, and checks that the backend holds a work order under the next expected id.